Several fragments get the Koin scope for their view models through an unclearly named helper, `bb.k_2.p(owner)`. That hides what the call does and ties the code to an opaque name. Those call sites should get the owner's scope through Koin's own Android extension instead, so the intent is readable and view model creation keeps working.

Right now `HomeFragment` builds its `HomeViewModel` lazily from the parent fragment. It passes `nd.a_2.a` the owner's `viewModelStore`, its `defaultViewModelCreationExtras`, and the scope from `bb.k_2.p(owner)`. What `p` returns is unclear from its name. It is probably the owner's Koin scope, since `scopeOf` elsewhere is declared to return a `Scope` from the same call. The same pattern shows up in `CreatePasswordFragment`, `NotificationCenterFragment` and `scopeOf`, so I'll replace it everywhere rather than in one file.

Koin's `getKoinScope()` extension on `ComponentCallbacks` says exactly what is meant, and it is marked `KoinInternalApi`. I'll opt in narrowly with `@OptIn` on the property or function instead of file-wide, so the internal-API use stays visible where it happens. The scope still comes from `owner`, the parent, not from this fragment. Keeping that is what keeps the shared view model the same. A test should check that `HomeFragment` nested in its parent gets the parent's `HomeViewModel` instance. It should also check that accessing the view model outside a parent still throws `IllegalStateException` on first use.